Friend-list requests get only three retries for the whole life of the process, so after a few failed loads a later request gives up at once. Each failing request should get its own retries again after any successful reply. Contact sorting should also hold up when called from several threads.

The retry budget is the static `failureCount`, checked against `FAILURE_CONNECTION` (three). Nothing in this class resets it, so failures from earlier, unrelated requests use up retries that later requests should have. The simplest fix that fits the existing static design is to set `failureCount` back to zero at the top of `onSuccess`, before any parsing, so that any reply, even one with a bad code or an empty body, restores the budget. A per-request counter would be cleaner, but the handler is probably shared, so that is a larger change. Concurrent requests still share one counter, and a success on one resets it for the others. That is acceptable, and the field comment needs to say so.

`sortContactList` sorts the list in place, and `genrateSortLetters` only sets letters that are missing. Two threads sorting the same list, or lettering the same beans, at the same time could probably interfere. Making the static method `synchronized` makes those calls run one after another, and callers do not change. Tests should cover two cases. After three failures and then a success, a new failing request should retry three more times. Two threads sorting one list should both end with the same correct order.